Opening the same data file twice in one running program fails badly: the second attempt does not give the expected lock failure, and the file handle may stay open. Opening an already-open file should fail cleanly with a lock error and leave nothing behind.

The lock-taking method opens a RandomAccessFile, gets its channel and tries to take a FileLock. It catches IOException and returns false, but within one JVM a second tryLock on a file already locked by this process throws OverlappingFileLockException, which is unchecked. That exception escapes instead of producing a false return, so the caller probably never gets to throw LockException. On every failure path the RandomAccessFile also stays open. I will catch OverlappingFileLockException next to IOException and, before returning false, close raf if it is non-null, logging any close error. Closing in a finally block would be wrong, because on success the handle has to stay open.

In the method that releases the lock and runs a runnable, a throw from run() currently skips lock(), and lock()'s false result is ignored. I will relock in a finally block and log an error when that fails. A test should create a temp file, open it with FileDataSource, then open it again and expect LockException.